The view models are inconsistent about how they reach the shared base class's subscription container and schedulers. Some use a `composite` field and raw scheduler fields, others use scheduler getters. Bring every view model onto one naming, so subclasses read alike and tests can swap schedulers in one way. Behaviour must not change.

Today `AddTableViewModel` already observes on `getMainScheduler()`, but it adds each subscription to `composite` and clears `composite` in `onCleared`. Sibling view models such as `GuestListViewModel` and the Rsvp ones mix the `ioScheduler`/`mainScheduler` fields with `composite`. The shared base that provides these probably exposes the container under a clearer name, `disposables`, and schedulers through getters. I want every subclass to use that form rather than keep an alias for the old name, because two names for one container invite drift. The base class itself still needs a look so I am sure the property name and visibility match.

This is a rename only. The stream chains, `observeOn` placement and the `TableError` catch stay as they are. The order of `clear()` relative to `super.onCleared()` already differs between view models, and I leave each as it is. A test should check that after `onCleared` no pending subscription sets `stateLiveData`. It should also check that overriding the scheduler getters runs everything on test schedulers.